The action names for the internal message broadcasts ("com.vallaria.tok.MSG_RECV_ACTION" and "com.vallaria.tok.MSG_SEND_ACTION") are typed out by hand in the main screen, the socket service, the chat, video call and live room screens. One typo in any copy silently breaks messaging, because sender and receiver just stop matching. I want both names defined once and used everywhere, with the strings themselves unchanged so current behaviour stays the same.

Today MainActivity writes the literal "com.vallaria.tok.MSG_RECV_ACTION" twice: once in initCommunication when it builds the IntentFilter for MessageReceiver, and again in onReceive when it checks intent.getAction(). It also writes "com.vallaria.tok.MSG_SEND_ACTION" when it builds the outgoing intent for sendBroadcast. SocketService, IMActivity, VideoChatViewActivity and LayerFragment repeat the same strings. Filters and the equals checks compare these names exactly, so any drift between copies makes messages vanish with no error.

I am putting both names in AppConstants under com.vallaria.tok.entity and pointing every use at MSG_RECV_ACTION and MSG_SEND_ACTION. A shared class fits better than a private constant in each class, and better than making SocketService the owner, because activities and a fragment all need the names and should not depend on the service for a string. In MainActivity this means adding the import and swapping the three literals. The IntentFilter setup, the RECEIVER_NOT_EXPORTED registration, and the extras ("message", "type", "sendMessage", "tid") stay the same. Whether MainActivity's send path should also call setPackage, as VideoChatViewActivity does, is a separate question that still needs a look.

The main risk is the constant values. They must equal the old literals exactly, or the listeners that still use a literal, or any part of the project I have not switched yet, will stop matching. LayerFragment also needs the AppConstants import, which I still need to check. A test should confirm both constants equal the old strings, and that an intent sent with MSG_RECV_ACTION and type NOTIFY_EVENT still reaches MainActivity's receiver.